In the online exam, a student who ticks an answer, moves on to later questions, then comes back and unticks it still has that answer submitted. The option looks cleared on screen, but the answer stored for the question keeps it, and the paper sent at the end reports it as chosen. A taken-back answer must count as taken back however often the question has been shown again. The exam tests should also cover this path and stop failing on list rows that are not laid out yet or on clicks still pending when a test ends.

ExamAdapter parses a question's options into fresh ExamOptionBean objects every time it binds a row. Ticking an option adds that bean to the question's answerOptions, and unticking takes it back out with List.remove. ExamOptionBean does not override equals, so remove compares by identity. Once the row has been rebound, the bean the student unticks is a new object, remove finds nothing to match, and the old bean stays in answerOptions. The answer then goes out with the paper even though the screen shows it cleared.

I want two beans to be equal when they are the same option of a question: same option letter, same text. The check flag has to stay out of equals and hashCode, because it flips on every tap. If it were part of equality, the ticked bean in the list and the unticked one being removed would never match. I could instead make the adapter keep its parsed beans across binds, or remove by letter at the point of untick. But equality by value fixes every List.remove and contains on these beans in one place, and it leaves the adapter's binding alone. hashCode goes with it through Objects.hash over the same two fields.

For the test I need the first question's row to actually be rebound. In the time-up scenario I feed banklist the question set twice, so the exam holds four questions instead of two, and wait until examBeans.size() is 4. The test ticks option 1 of question 0, presses next three times and previous three times with the queue drained after each tap, then ticks the same option again. Probably the extra questions are what force the row to be recycled and rebound, so the second tap meets a fresh bean. The test then checks that answerOptions of the first question is empty, and that once time runs out the exam_answer sent to /api/exam/person/end has an empty result_answer for its first entry.

Some existing test helpers get in the way. The row helper waits only for findViewHolderForAdapterPosition to return something. On an XRecyclerView the adapter also holds a footer row after the items, so a holder can turn up before the item is really there. I want row to also wait until getItemCount() is larger than the position, plus one more when the list is an XRecyclerView. In the earlier exam test, pressing previous before the first question is laid out is racy, so that test should wait for row 0 of rvExam first.

ButterKnife disables clicks briefly after a tap and re-enables them from a posted runnable. Now that the tests tap more, a runnable can still be queued when a test ends and leak into the next one. I add a Robo.until(() -> true) to tearDown to drain the queue before the server shuts down. The emergency test's tearDown needs the same line, since its tests tap list rows too.

Edge cases I am watching: options with the same letter but different text must stay unequal, and a null option or text must not throw, which Objects.equals and Objects.hash handle. Anything else that puts these beans in hash sets or compares them will now see value equality. That still needs a look across the exam code, though I expect it only affects this take-back path.